The theme storage helper does its own file I/O. It writes the theme config, copies files and deletes theme folders with hand-written stream and recursion code, while the project already has shared file helpers for these jobs. The copies are duplicated, and their streams are closed only when nothing fails, so an I/O error can leave a file handle open. I want this class to use the project's common copy and delete routines. Behaviour must stay the same: copying from a null or missing source copies nothing, returns false and leaves the destination alone.

Right now the class handles files by hand in three places. When it saves a theme's config, it opens a FileOutputStream on CONFIG_NAME in the theme directory, writes the UTF-8 bytes of the XML and closes the stream. copyFile(File, File) returns false for a null or missing source; otherwise it pumps 8 KB buffers from a FileInputStream to a FileOutputStream. deleteTheme walks the theme folder through a private recursive deleteDir and returns the result of the last delete. In both stream paths close() sits after the work, outside any finally block, so an exception skips it and the handle leaks. The same copy logic also probably exists in ThemeUtils.

My plan is to send each operation to a shared helper instead of fixing the try blocks here. The config write becomes ThemeUtils.copyFile given the directory, CONFIG_NAME and a ByteArrayInputStream over the encoded XML. The file copy keeps its null and existence guard and then hands the paths to ThemeUtils.copyFile. Deleting goes through FileUtil.delete. That removes the private deleteDir and the FileOutputStream and OutputStream imports. I'm keeping the guard in copyFile because the documented promise depends on it: nothing is copied and dst stays as it is. I'll add "dst is kept" to the comment so that a later refactor doesn't drop the guard.

FileUtil.delete gives back nothing I can use as a boolean, so deleteTheme becomes void. Every caller that reads its return value has to be found and updated. I also still need to confirm two things: that the path-based ThemeUtils.copyFile returns false on failure and not true, and that the stream-based overload creates the file and closes the input stream itself. The config write still catches IOException, so that overload probably throws it. That needs checking too.

Tests should cover these cases. copyFile with a null source and with a missing source must return false and leave an existing dst unchanged. A normal copy must produce identical bytes. The saved config must read back as the same UTF-8 text. deleteTheme must remove a theme folder that holds nested subfolders.